The single-ticket presenter no longer builds against the classes it talks to. The event info, ticket info, config manager, suppressed-venue status and ticket model now expose their values in a different form than the presenter reads them. A null member ID also cannot be passed to the MFA verifier, and the presenter's public constructor exposes view types that are only visible inside the module. The ticket card should compile again and behave exactly as before: the same states, buttons, posting and cancel routing, venue suppression, MFA gating and Google Pay save URL.

Right now the presenter reads its collaborators through accessor calls: `getMSource()`, `getMEventId()`, `getMEventVenueId()` and `getAssignEnabled()` on the event info. On the ticket it uses `getMPosting()`, `getMOrderId()` and `getTicketSellManageListingsOverrideURL()`. On the config manager it uses `getSellManageListingsOverrideURL()`, `isArchticsOnly()` and the two venue-suppression getters, and on the suppressed-venue status it uses `getAppName()` and `getAppUrl()`. Those classes now expose plain Kotlin properties, so these calls no longer resolve. I switch each one to property access: `mSource`, `mEventId`, `sellManageListingsOverrideURL`, `isArchticsOnly`, `appName` and so on.

The model goes the other way. `TmxSingleTicketModel` made its constructor values private and added explicit `getTicketInfo()` and `getEventInfo()` functions, so the existing `getModel().getTicketInfo()` calls stay as they are. Its computed values remain properties, so `getCountDownDuration()`, `getAndroidWalletJwt()` and `getHasPendingInstallments()` become `countDownDuration`, `androidWalletJwt` and `hasPendingInstallments`. The ticket also changes in mixed ways. The entry gate is now read through a `getEntryGate()` function instead of the `entryGate` property. `isThirdPartyType` becomes a property, and the MFA flag is read as `getIsMfaOnViewBarcodeEnabled()`. I follow whatever each declaration now is rather than forcing one style, because adding compatibility shims on the collaborators would spread duplicate accessors across several classes just to keep one caller unchanged.

Two spots need more than a rename. The member ID from the model is nullable, and the verifier now wants a non-null string. I pass `memberId.orEmpty()`, which means a missing ID reaches the verifier as an empty string instead of null. I still need to check that the verifier rejects an empty ID and reports not-verified, so the loading bar still clears through `onBarcodeProcessed`. The assign mapping has also become an extension, so I call `assignInfo.mapToData(...)` with the other arguments unchanged. I need to confirm its receiver nullability matches what `getAssign()` returns.

The constructor takes `TmxSingleTicketVariantView` and other view types that are probably internal now that the page fragment is an internal class. A public constructor exposing internal parameter types won't compile. I could make the whole presenter internal, but anything public that names the class would then break. Making only the constructor internal keeps the type visible and limits construction to the module, which is where the page builds it anyway.

The logic itself does not change. NAM cancel and edit still require Archtics-only config plus an Archtics event, and both an event ID and a posting ID that are non-empty. A null or non-host source still is never suppressed. The override URL from either config or ticket still leaves only the manage button. An empty wallet JWT still shows the error. The state ordering is untouched: pending installments come first, then the suppressed venue, then assign, identity entry, delayed and third-party.

Tests should pin down the routing that is most easily broken by the property switch. `cancelPostedTicketTapped` should pick NAM only for Archtics-only config with an Archtics source. `shouldEnableCancelActionForPendingTransfer` should be false only for SPORTXR. `managePostedTicketTapped` and `manageListingsTapped` should load the config URL and the ticket URL respectively. A suppressed venue should pass its app name and URL through. The Google Pay URL should be built from the JWT. MFA should be skipped for delayed tickets, and with a null member ID the verifier should receive an empty string.